The extension that binds a game's download button to its reserve state is named bindReverseState, a misspelling of "reserve". The name misleads anyone reading or calling it. It should be spelled correctly everywhere it is declared, called or mentioned.

The DownloadButton extension bindReverseState sets up the button for a game. It takes a scope from the context's activity, or returns if there is none, and launches a coroutine that binds the state. It sits right next to onGameReserveClick, so "Reverse" is plainly a typo for "Reserve". I could add a correctly named function and keep the old one as a deprecated alias. The callers are few and all inside the project, so a plain rename is cleaner and avoids keeping two names.

Nothing about behaviour changes. The parameters, their order and the body stay the same. Because it is a top-level Kotlin extension, Java calls it through DownloadButtonExtensionKt, so GameInfoActivity's static call needs renaming. DownloadButtonTest needs its import, its KDoc and its bind helper updated. I will still search for other references. The existing test should keep passing once its name references are updated, which confirms the rename left behaviour intact.